The playback service builds its media-style notification, media session metadata and playback states by writing directly into fields and single-letter methods of the notification and media-session classes, whose meaning is unclear. This is hard to read and review, and it breaks as soon as those libraries change. The service should use the documented public NotificationCompat, MediaStyle, MediaSessionCompat and PlaybackStateCompat APIs, and the visible behaviour must stay the same. It also needs to follow the app's renamed state-holder, session and presenter members. Callers also need a plain way to start and stop playback, passing the video and its DRM arguments.

Today `updateNotification` drives everything through members with unclear names. It uses `builder.e(2, true)`, `builder.j`, `builder.o`, `builder.s.icon`, `builder.b.add(...)` and `mediaSession.a_4.k/g/n/f`. It builds `MediaMetadataCompat` from `metadataBuilder.a_4`, and it attaches the `MediaStyle` through a hand-written `if (builder.k != mediaStyle)` check. The two static `PlaybackStateCompat` values come from the eleven-argument constructor with literal zeros, nulls and -1. It works, but nobody can tell at a glance that flag 2 means ongoing or that `o = 1` means public visibility. Every library update is a risk. The other notification code in the app (the worker and the messaging service) has the same problem and moves to the public builder as well, so this file should match.

The mapping is mostly one to one. `e(2, true)` becomes `setOngoing(true)`, `j = false` becomes `setShowWhen(false)`, and `o = 1` becomes `setVisibility(VISIBILITY_PUBLIC)`. Icon, large icon, title, text, content intent and colour get their named setters, and each action goes through `addAction`, in the same order as before. The manual style binding becomes `setStyle`. `MediaStyle` gets `setMediaSession(getSessionToken())` and `setShowActionsInCompactView(compactButtons)`. On the session, `isActive`/`setActive` replace `a_4.b()`/`c(...)`. `setMetadata`, `setPlaybackState`, `setFlags`, `setSessionActivity` and `setCallback` replace the rest, and the metadata comes from `Builder.build()`. I keep the odd key mapping (the id goes under artist, the duration under album artist) because the existing comment says readers depend on it.

For the playback states I use `PlaybackStateCompat.Builder`: `setState(state, 0L, 1f, elapsedRealtime)`, `setBufferedPosition(0L)` and `setActions(590L)`. The constructor also passed error code 0, a null message, an empty custom-action list, -1 for the active item and null extras. I expect the builder's defaults to match those, but I should confirm the active-item default rather than assume it. I prefer the builder over the constructor because the constructor is not the public entry point.

Several app-side names have moved. `AppStateHolder` is now `LifecycleTracker`, which touches `getAppStateHolder`, `onCreate` and `onDestroy`. `getCurrentSession` is now `getActiveSession`, and the presenter's `stateListener` field is now `stateListeners`. `isPlaying()` should read `PlaybackPresenter::isPlaying` instead of `isReady`. The comment above it still talks about the ready flag, so it needs a look. The `t` holder's `j` apparently returns an untyped value, so the `Video` and `Boolean` results need explicit casts. I also need to check that `DimensionUtils.createAction` now returns `NotificationCompat.Action`.

Callers currently have to build the intent themselves. I add a static start helper that logs, creates the intent with `createIntent` and puts the video under `key_video` and the arguments bundle under `key_arguments`, because that is what the presenter reads. I add a stop helper that does nothing for a null context, matching how `bind` already treats null.

Edge cases need care. The session token in `MediaStyle` is still null unless `onStartCommand` has run, and `setMediaSession` must accept that. `onDestroy` must still deactivate the session only when it is active. The listener in `onCreate` is still set only if a presenter exists at that moment. Tests should pin down the built notification: ongoing, no timestamp, public visibility, black colour, and the action order for each `canSeek` and lockdown combination with the matching compact indices. They should also check that both static states report 590 actions, speed 1 and position 0. The start helper should put the two extras on the intent, and stopping with a null context should not throw.